The WeChat file list sometimes shows files under the wrong folder. The folder (album) for each file is taken from its full path, but when the file's name also appears earlier in the path, the folder comes out cut short. For example, "a.pdf" stored under "/sdcard/a.pdf_backup/" is filed under "/sdcard/". This splits or merges folders incorrectly in the list. Each file's folder should be the full directory that actually holds it, whatever the directory names contain. This should hold for every file category the list covers.

Every branch that builds a `MediaFile` from a `localFileInfo` sets `album` to the part of `localFileInfo.path` before `localFileInfo.name`. The cut point comes from `indexOf(localFileInfo.name)`, which finds the first place the name occurs. The comment above the first block says as much: "everything before the first occurrence of name in path", with "/sdcard/Download/a.pdf" giving "/sdcard/Download/". The same line appears in eight near-identical blocks, one for each kind of file the provider collects.

The first occurrence is only right when the name appears once in the path. The name is the last path component, so the occurrence that matters is always the final one. If any directory above it contains the name as a substring, `indexOf` stops there. A file "a.pdf" in "/sdcard/a.pdf_backup/" gets "/sdcard/" as its album, and a file named "1" under a folder called "WeiXin1" gets cut inside that folder name. Files from different directories then share a bogus album, or one directory's files are split.

The smallest correct fix is to use `lastIndexOf` in place of `indexOf` at each of the eight sites. This keeps the trailing separator in the album, so "/sdcard/Download/a.pdf" still yields "/sdcard/Download/". I also need to reword the comment to say "last occurrence". I considered `File.getParent()` instead, but it drops the trailing slash, which would change every album string. Anything that groups or compares albums would probably need checking afterwards. Cutting at `path.length() - name.length()` would also work, but it silently assumes the path ends with the name. `lastIndexOf` stays closest to the existing form and the existing comment.

The edge cases are mostly unchanged. If the name is missing from the path, both methods return -1, so `substring` still throws, exactly as the comment already warns. I am not adding a guard here, because that is a separate question from where to cut. If the name occurs more than once, only the last occurrence now counts, which is the point of the change. One difference deserves a look: for an empty `name`, `indexOf` gives 0 and an empty album, while `lastIndexOf` gives the path length and an album equal to the whole path. I doubt real entries have empty names, but whatever produces `localFileInfo` probably needs a quick check.

Nothing else in the blocks changes. `path` stays the MD5 of name plus size. `title` stays the full path. `artist` and `mimeType` stay the name, and `dateTaken` stays the size. Since the same expression is copied eight times, I have to change every copy. If I miss one, a single category keeps the old truncation, and that would be hard to spot. Pulling the expression into a shared helper would reduce that risk, but I am keeping this change to the cut point itself.

A test should feed in paths where the name also sits inside a parent directory, such as "/sdcard/a.pdf_backup/a.pdf" with name "a.pdf". It should assert the album is "/sdcard/a.pdf_backup/". It should also keep the ordinary case "/sdcard/Download/a.pdf" giving "/sdcard/Download/". Ideally it covers each file category, so that a missed copy shows up, and confirms the other fields are as before.